The channel organizer entry point only reopens the playlist picker, so users have no place to see each playlist's programme guide status and coverage. They also cannot trigger guide updates, set a time offset or change update options. A dedicated guide management panel is wanted so EPG problems can be seen and fixed.

Right now showChannelOrganizer just forwards to showPlaylistPicker, so whatever calls it lands in the same picker as every other playlist action and gets no guide information. I want it to open a real guide panel built from what the activity already holds: playlistSources, channels and guideUpdater. The panel reports back through ActivityCallback, which already dispatches by an integer code, so I use code 2 for the time offset change and code 3 for update options rather than adding a new listener interface. The settings callback goes into a field on the dialog, since the constructor only takes one callback.

I keep the dialog in channelOrganizer so the activity can still reach it, probably for dismissal or refresh on back presses and lifecycle events. I still need to check those paths handle this dialog type. The dialog class and the two new ActivityCallback branches have to exist elsewhere. A test should check that invoking showChannelOrganizer shows the guide dialog, stores it in channelOrganizer, and that codes 2 and 3 reach the offset and settings handlers.